The toast helpers in ReportDialogs have misleading names. reportUser, reportFanPage and reportImage only show toasts (short, long at the bottom, long in the center), yet they read like report dialogs. Callers such as like confirmations look as if they file reports. The names should describe what the helpers do.

In LikeUserTask, the ALREADY_LIKE and SUCCESS branches confirm the like with ReportDialogs.reportUser. That method only calls showToast with BON.getContext() and the message. The only clue that it is a short toast is a doc comment. The naming confuses two separate jobs, report dialogs and toasts. It also sits close to reportUserById, which really does open a dialog, and that method passes a user id as a page id. I'm renaming the three helpers after the toast variants they wrap: showToast, showLongBottomToast and showLongCenterToast. I considered keeping the old names as aliases, but that would leave the misleading names in use.

Nothing changes at runtime. This file gets only the call-site rename, and the message text and branch logic stay as they are. Every other caller has to move as well, including the like tasks, the join-event callbacks and the status feed-create classes. The remaining references to the old names still need checking across the project. A test should confirm that each like outcome still shows the same message.